When the app-open ad loads but then fails to show, the splash screen can stay stuck instead of moving on. Whatever happens with the ad, the user should always reach the next screen (the terms confirmation screen or home), so a broken ad never blocks app start.

The splash probably routes onward only from the paths it expects: no ad filled, or an ad that was shown and then dismissed. The case where an ad loads and then fails to show full-screen likely has no route forward, so nothing calls the navigation and the user sits on the splash. My plan is to make the show-failure callback take the same route as dismissal, through one shared "continue" step. That is better than adding a separate navigation call there, which could drift from the other paths or fire twice if more than one callback runs.

For the test I want the ad double to report a fill and then fail on show, using its fill and showFails switches. With terms not accepted, launch() should end on AllConfirmationActivity. Both switches are static, so I reset them in a finally block, so that the other AppStartTest cases keep seeing no ad. The double probably needs those switches wired into its load and show paths, which is still to check.